Several screens, including the settings screen, still cast every findViewById result to its widget type, for example (TextView), (SwitchCompat) and (Toolbar). The platform and AppCompat now return the right type from findViewById, so these casts are redundant. They trigger IDE and lint warnings, clutter the setup code, and keep an import around only to serve a cast. I want this noise gone from the settings, main and directory chooser screens. Each screen must look and behave exactly as it does today, and the project should build cleanly without these warnings.

In SettingActivity, loadSettings looks up the auto-extract switch, the saved path label, and the theme, sort type, installed app, extracted app and system app labels. Each lookup is followed by an explicit cast. loadBannerAd casts the layout_content lookup to RelativeLayout. onCreate passes a Toolbar-cast lookup into setSupportActionBar. The only reason the androidx Toolbar import exists in this file is that last cast. Since findViewById is generic in the SDK and AppCompat we build against, the compiler infers the type from the assignment target or parameter, so every one of these casts is redundant.

I'll drop the casts rather than add suppression annotations or a lint baseline. Hiding the warnings would leave the same clutter in place, and the generic signature already says what the casts were saying. For the setSupportActionBar call there is no local variable to infer from, so inference uses the method's parameter type. That is the AppCompat Toolbar, which gives the same result as the old cast. With that cast gone, the Toolbar import is unused and should go too. The SwitchCompat import stays because the field still uses that type.

One cast in loadBannerAd must stay. layout.getChildAt(0) returns a plain View and is not generic, so the ScrollView cast is still needed. The comment above it, which says the cast fails if the first child isn't the ScrollView, stays true. Runtime behaviour doesn't change anywhere. With erased generics the compiler still inserts a type check where the value is assigned or passed, so a mismatched id fails with the same ClassCastException as before, only at the same point without a visible cast. Null results behave as before too, because a missing view still leads to a NullPointerException at first use.

The same cleanup applies elsewhere. In MainActivity that covers the RecyclerView, DrawerLayout, Toolbar and NavigationView lookups. In DirectoryChooserActivity it covers the list, the path view, the toolbar, the row views in the adapter, and the EditText fetched through ((Dialog) dialog).findViewById. The Dialog cast itself has to stay, because the listener receives a DialogInterface; only the EditText cast goes. In the app adapter, the (Parcelable) cast on appInfo passed to putExtra, with its comment, can go as well, along with the Parcelable import. That only compiles to the same overload if AppInfo's declared type already matches a putExtra overload. I still need to check that AppInfo implements Parcelable so the intent extra stays the same kind for AppDetailsActivity to read.

For verification, the essential check is that the project compiles and the redundant-cast warnings are gone. Beyond that, the settings screen should open with the toolbar's up button working and all labels and the switch populated from preferences. The banner should still be inserted into the ScrollView when the prompt rule allows it. A quick pass through the main screen's drawer, the directory chooser's create-folder dialogs, and opening app details from the adapter menu should confirm nothing changed.